The screen tests for the scanner, the menu and the home pager run each screen inside a bare test activity, not inside the app's main activity. The home pager test even fetches the menu and builds its own tab fragment by hand, then waits a fixed time. These tests can pass while the real app, with its splash, tabs and fragment stack, behaves differently. I want them to open each screen over the running main activity the way the app does, and to reach the home pager as the user does. Then they show real behaviour, and a fixed wait no longer makes them flaky.

Right now `host(screen)` builds a `HomeHost` with `Robolectric.buildActivity(...).setup()`, calls `addFragment(screen, null)` and then `host.top()`. The tests read the visible screen through `host.top()`. `HomeHost` is a harness and not the app, so the scanner and menu tests check navigation in a setting that has no splash, no tab container and none of the main activity's own fragment handling. The home pager test does more by hand. It pulls the menu with `getMenuObservable().blockingFirst()`, wraps it in an `ErrorResult`, clears `errorResult`, makes a `MainTabsFragment`, and idles the looper for 600 ms in the hope that the tabs are built by then.

I want every screen to sit over a `MainActivity` that has been started and taken past its splash to the home tab, returning user included. The code that starts the activity and waits for the home tab is needed in the home-list tests too, so I'll reuse that helper from `HomeListsTest`. I won't keep a second launch sequence here. That launch also does the things a real start needs: permissions granted, Wi-Fi on, and a wait for the splash video to end.

After launch, `host` adds the screen with `addFragment(screen, BaseFragmentWithToolbar.TransitionType.NONE)`. I pick `NONE` because an animated transition would only add timing for no gain here. The fragment manager probably commits the change asynchronously, so asking for the top screen straight away could return the old one. I'll add a small `top(host)` that first runs `executePendingTransactions()` and then asks the shared `StartApp` helper for the top fragment. The scanner and menu tests then use `top(host)` in every place they now call `host.top()`. Launching can wait, so `host` now throws `InterruptedException` and the tests that call it throw `Exception`.

In the home pager test I drop the hand-made tab fragment altogether. I take the `MainTabsFragment` that the activity already shows as `menuTab.child`. In place of the fixed 600 ms I wait on a condition, `StartApp.idleUntil(tabs::hasTabs, "tabs")`, so the test moves on once the tabs exist and fails with a clear message if they never appear. The checks that HOME is the first tab and NEWS the second, and the turn to a chosen tab, stay as they are. The test now shows that the real menu fetch feeds the real pager.

There are some edge cases. The menu test sets `ApiCommonParams.instance.menu = null` before it creates `MenuFragment`, and `host` then launches the app, which probably fetches the menu again during the splash. I need to check that the row and count assertions still hold against that state. The camera check reads `shadowOf(host).getLastRequestedPermission()`, and that should work on `MainActivity` as it did on `HomeHost`. The "still on the menu" check (`top(host) == menu`) now depends on nothing else being pushed over the main activity's stack. Whether `HomeHost` is still used anywhere else, or can go, needs a look.

The tests should pin down three things. First, a decoded QR URL opens a `BaseWebFragment` with that `load_url` on top of the real activity. Second, the FAQ row opens its page, and the scanner row asks for the camera, stays on the menu until access is granted, and then shows the `ScannerFragment`. Third, the pager the app builds from the menu API lists HOME and then NEWS and turns to a tab chosen from outside.